When an H5 page finishes loading, the load monitor only records the URL, marks the page ready and reports. The monitor now needs to be started for that URL, told the load has completed, and then inspect the page's HTML, so page-load monitoring keeps working.

Today `onPageFinished` in `CommonWebViewClient` gets the bridge from `CommonWebView.getH5LoadMonitorBridge(commonWebView)` and makes three calls: `setPageUrl`, `markPageReady`, then `report`. The monitor behind that bridge is being reworked in other files. `CommonWebView` now holds its own `H5LoadMonitor`, and the old three-step contract probably no longer matches what the bridge exposes. I am keeping this a straight swap in the same spot, not moving the calls into `onPageStarted`. The URL is only final once the page has finished, and the monitor should only look at the HTML after the page has loaded.

The order stays meaningful. First I start the monitor with the URL, then signal that loading completed, then begin fetching the HTML. A null URL still becomes an empty string. The comment above these calls still talks about setting the URL, marking the page ready and report running, so its wording needs a look against the new calls.

A test should check three things: a null URL reaches `startMonitor` as "", the three calls happen in that order, and the fetch is never triggered before completion.